In a conference, the participants bottom sheet has a search field. If someone types a query and another participant joins while the search is still open, the sheet should keep showing only the people who match the query. The participant count in the sheet's header should count only those matches, and each match should appear once. A search that quietly stops matching what was typed, or a count that disagrees with the rows, is confusing during a live call, where people join and leave all the time. This behaviour needs a screen-level test.

ConferenceParticipantsModalBottomSheet receives the participant list as a plain parameter, and the list is replaced whenever the conference membership changes. It also holds the search query typed into the field tagged "search_field_bottom_sheet". My guess is that the filtered result is worked out when the query changes but not when the participant list changes. A new list arriving mid-search could then show unfiltered rows, a header count that doesn't match the visible rows, or repeated entries. I still need to read the sheet itself to confirm which of these happens.

The sturdy fix is to derive the visible rows and the "Participants N" header from both the current query and the current list, so that a change to either recomputes them. Patching the list on each incoming update would be the wrong approach, because it misses some update paths. An empty query should still show everyone. The header should count the filtered rows, not the full membership.

The test should reproduce the real sequence without a live server. I start the sheet with Alice and Bob held in a mutable state. I enter "Bo" through the SetText semantics action on the search field and let the UI settle. Then I swap the state for a three-person list that adds Carol, which simulates someone joining during the search, and settle again. I assert that the unmerged text of "participants_quantity_bottom_sheet" is exactly "Participants 1", and that the merged tree has exactly one node with the text "Bob". That catches both a stale filter and duplicated rows. I set lineStatus to "connected" on every participant so that status filtering cannot hide anyone for an unrelated reason. The test sits next to the existing ConferenceBottom test and reuses its show, settle, tagged and withText helpers.